In the thread dump file processor, the local counter that tallies RUNNABLE threads is spelled "runable". It should be spelled correctly, "runnable", to match the thread state it counts. Readers should not stumble over it, and behaviour must not change.

In run(), the processor keeps four local counters while it reads the dump: runable, blocked, waiting and timedWait. In the switch on state, the RUNNABLE case increments runable. Once the whole file has been read, that value goes into metaParameters under THREAD_STATE.RUNNABLE.name(). The misspelling is only in the local variable name. The map key comes from the enum name, so nothing outside the method sees the typo. Renaming the variable to runnable fixes it in the declaration, in the increment and in the put, and the stored key stays the same.

I am leaving timedWait alone even though its name also differs from its state. It is an abbreviation, not a misspelling, and renaming it would widen this change for no gain. Since the variable is local, no other file needs to change. A test that checks the RUNNABLE count in metaParameters after processing a small dump would still pass unchanged.